When a map sheet has just been cut by pixel size in the materials window, adding a 人物 sheet afterwards should still be cut by a frame grid (frames across × rows down) picked from the 像素横 menu. The stored 素材横数 and 素材纵数 and the frames the preview plays should match that choice, for example 3 across and 8 down giving 24 frames. This matters because character sheets are not always laid out as 3 by 4.

Today the test for J35 covers only a fresh window: it adds 勇者.png as 人物, confirms the cut and expects 3 across and 4 down with 12 preview frames. That never touches the case where the window was last used to cut a 地图_通常 sheet by pixel size. The cut mode and the 按钮_像素横 choice probably carry over between sheets, so the character cut may inherit the map's pixel-based split. It may also simply be unable to use a grid other than 3 by 4. Either way the stored counts and the preview would be wrong, and the production code still needs a look to find which. I would rather fix the cut itself than force every 人物 sheet to 3×4, since sheets with eight directions or other layouts exist.

The test should run the real user path. It creates a 64×64 草地.png under 素材/地图/, adds it as 地图_通常, switches 启航Tab特效_分割 with touchTab using the arguments 1, 2 (their exact meaning needs a look) and confirms the cut. It then adds the 96×128 勇者.png as 人物, picks 3*8 from 按钮_像素横 and confirms. It should pin down the row in 人物素材 as 勇者.png|勇者|3|8 and check that 素材字节集 holds 24 frames. A separate edge case is whether the 人物 cut after a map cut stays stored only once. I leave that to the existing count checks on 地图素材 elsewhere in the file.